The YZT product detail screen calls service methods and account-opening callback hooks that no longer exist under those names. The API service and OpenElectronicAccountManager have renamed them, so the screen no longer compiles. It should call the current names while keeping the same loading, account-status and account-opening behaviour, so the wealth-product screens build again.

This activity uses old names in three places. It loads product data through getYZTProductDetail(productId), which feeds a YZTProductDetailResponse callback. It checks account status through getAccountStatus(productId) before showing the screenshot snackbar. It implements onRequestStart and onRequestFinish on OpenElectronicAccountCallBack to show and dismiss the loading dialog. The service now exposes getProductDetail and queryAccountStatus, and the callback interface declares onBeforeRequest and onNextStepHandled. Related screens move the same way: recharge uses getRechargeConfig and listContracts, and transfer-into uses listBankCoupons and purchaseProduct. This is a rename pass, not a behaviour change.

I switch the calls to the new names and leave the arguments, response types and ErrorStatusCallback handlers as they are. I need to confirm that getProductDetail and queryAccountStatus still return YZTProductDetailResponse and AccountStatusResponse. I also need to check that onNextStepHandled fires on every path that should dismiss the loading dialog, including failures; otherwise the dialog could stay up. A check should confirm that opening an account still shows and then dismisses the loading dialog, and that the detail and status requests still reach their success handlers.